The calculator launcher still starts the app's startup work by building the old startup task object. That work now lives as a plain suspend function. The launcher must keep starting it on the app scope, under the same newest-history-entry condition, so the startup behaviour does not break.

Today `CalculatorActionLauncher` builds a `new AppStartupTask(mathApp, (ScaleController) third, null)` and passes it as the coroutine block to `a6.f_2.b1` on `mathApp.getScope()`, with the arguments `null`, `0` and `3`. The startup logic is now exposed as the top-level `appStartupTask` in `AppStartupTaskKt`, so the class-based call site has to go. I want a minimal swap. I keep the `b1` call and its arguments exactly as they are, and pass a two-argument lambda that takes the scope and completion. The lambda ignores the scope and forwards `mathApp`, the cast `ScaleController` and the completion, cast to `kotlin.coroutines.Continuation`, to `appStartupTask`. I also change the import from the class to `AppStartupTaskKt`.

Re-adding a wrapper class just to keep the old constructor shape would duplicate what the function already does, so I don't do that. The guard stays the same. The task runs only when both `lastEntry` and `historyEntry` are non-null and their `id` values match. A test should check that the task launches exactly in that case, and that it is skipped when either entry is null or the ids differ. I should probably also check whether anything else still refers to the old class.